The order-composition screen tests only walk through a simple order. Set menus and stock warnings have no coverage. Three cases are wanted. First, a set menu composed course by course with its own price should land in the order with that price. Second, an item with low stock should first ask for confirmation and only add the line once the user confirms. Third, a set menu missing a required course must refuse to save and show the constraints error. The stock dialogs should also report back to the fragment that opened them, so that confirming one really adds the item.

The test class now has a `tap` helper that searches the whole screen for a visible view with the given text and clicks its nearest clickable ancestor. `openCompileOnTable1` always logs in through `driver.loginToTables()`. That works for the single existing scenario. For set menus, though, labels like "Menu", "1" or a dish name can also appear in the toolbar, the tabs or the order lines. A search over the whole screen can then hit the wrong view. So I am scoping `tap` to one list. By default it uses the tab pager (`R.id.viewPager`), or `R.id.tabs` when the destination is `screen_menu_compile`. Callers such as the tables grid can pass their own list, here `R.id.recyclerView`. That seems better than matching on exact position or adding view IDs everywhere.

The low-stock path is where production code needs work. `ItemsFragment` and `CourseChoiceItemsFragment` show their warning, empty-stock and quantity/weight dialogs on `parentFragmentManager`. The comments say the results are matched by tag in handlers on the fragment itself, such as `onActionSelected` and `onRightAction`. A dialog hosted by the parent's manager probably delivers its listener callback to the parent and not to the items fragment, so confirming may never re-add the item. Hosting every one of these dialogs on `childFragmentManager` keeps the dialog and its handler in the same fragment. It also gives the test a clear place to find the dialog: `items.childFragmentManager.findFragmentByTag("AddSkuWarningItemStockDialog")`. I still need to check how the dialog resolves its listener, to make sure it looks at the parent fragment first.

The set-menu test needs a user who can do more than the default one, so `openCompileOnTable1` takes a user name. For "Mario" it goes through discovery, picks the user, enters the password and waits for the tables screen. Anyone else goes through `loginToTables(user)`, which means the driver helper has to accept a user argument. I am also pinning a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That is how the launcher runs the app, and the layouts probably differ at other sizes, so the tabs, pager and price field might not all exist or be visible.

The composed-menu test picks "Risotto ai funghi" under "Primo: scegline 1" and goes back with `onBackPressed`. It then picks "Caffè" under "Bevanda: da 1 a 2" and types 12.50 into `priceEditText`. Since the text watcher updates `OrderEditorViewModel` asynchronously, the test waits until `getCurrentMenu()` reports a price of 12.50 before pressing `resetButton`. Otherwise the save could race the price. Back on the compile screen, it selects tab 0, the set menus' tab, and expects the "Menu pranzo (0)" line and a toolbar title ending in 12.50.

The low-stock test taps "Tiramisù" in "Dolci" and waits for the warning. It asserts that no order line exists yet, then clicks `btnPositive` and waits for the line to appear. This checks both halves: nothing is added before the user confirms, and the item is added once they do.

The constraints test fills only the primo course and presses save. It waits for the latest toast to equal `R.string.ErrorMenuConstraints`, then asserts that the destination is still `screen_menu_compile`. The test does not fill the Bevanda course, whose label reads "da 1 a 2", so an empty course with a minimum of one is what should block the save.